The cache notification builder refers to notification, download and utility types through short, unclear names such as p_2.e_2, c_2 and q0_2, and calls single-letter methods like A, n, l, h and c. Nobody can tell what a notification sets or which download fields feed the progress without digging elsewhere, so every change is a guess. I want this class, and the similar HTTP client and database access code, to use the real library types and method names. Behaviour should stay exactly the same: the same texts, intents, progress, actions and flags.

Right now the builder imports f0.p_2, k2.c_2 and u1.q0_2 and works entirely through them. A shared progress builder of type p_2.e_2 is reused for every progress update, while the aborted, complete, stop and session-limit notifications each take a fresh builder from createBuilder. Each of those calls A with the loading icon, n with a string, l with an intent, h(true), and then c() to produce the Notification. The progress path also sets a p_2.c_2 style through i, j and h, then calls y(100, currentProgress, indeterminate), w(true), z(false), r(1) and d() before an optional b(action). Reading that takes guesswork, and that is the whole problem: the logic is fine, but nobody can review it.

I read each call by what its arguments and position tell me. A takes a drawable, so it sets the small icon. n takes the title text and l takes a PendingIntent, so they set the content title and content intent. h(true) on one-shot notifications is auto-cancel. In the progress path the style with three text setters is a BigTextStyle with big content title, summary and big text. y with a maximum of 100 is setProgress. w(true) is ongoing and z(false) hides the timestamp. r(1) is the foreground service behaviour, and FOREGROUND_SERVICE_IMMEDIATE carries that value. d() before the conditional b(action) must be clearActions, because the shared builder would otherwise pile up actions on every update. On the download side, download.a.h is the request data that gets decoded as UTF-8 text for the title, download.b is the state, b() is percentDownloaded, and a() is bytesDownloaded. The action builder p_2.a_2.a_3 takes an icon, title and intent, so it is NotificationCompat.Action.Builder, and its a() is build().

I rename in place rather than wrap or rewrite. A helper layer over the short names would hide them but keep two vocabularies alive. Reworking the notification flow, say by dropping the shared builder, would mix a behaviour change into what must be a pure readability change. So every call keeps its order and arguments, and only the names change. I also update the comment that mentioned a() so it names bytesDownloaded. I keep the size check as it is, although whether a positive bytesDownloaded really means the size is known deserves its own look. The state tests stay numeric as they are, including the redundant != 5 check.

There are edge cases to keep. A percentDownloaded of -1.0f still marks unknown progress, and such downloads still count toward notificationCount, so the average still comes out lower. Only the first download picks the texts and action. Any state not listed still leaves the texts empty while marking the download as handled. Clearing actions before the conditional addAction has to stay, or the stop action would repeat on the shared builder.

The same renaming probably has to go through the HTTP client's cookie jar and the Room DAO implementations, which use the same kind of opaque names for OkHttp and Room types. Imports must line up across files so the project still compiles. Anything else that calls buildProgressNotification with an action or passes a list of downloads needs a look, because its parameter types now read NotificationCompat.Action and Download.

A test should fix the behaviour rather than the names. For buildStatusNotification, a mix of downloads in states 2 and 7, one with -1 progress, should give the expected averaged progress and indeterminate flag. Calling it twice should leave exactly one stop action when one applies. The one-shot builders should produce auto-cancel notifications with the right title and content intent, and the progress notification should come out ongoing, with no timestamp and immediate foreground behaviour.